The accessibility node interface has accessor names that do not match what callers read through them. The runtime attributes path reads alpha via getElevation, text color via getRowIndex, and focus via isScrollable. The names should describe the values they return, so the attribute and flag code reads correctly and stays maintainable.

Right now AccessibilityNode exposes isScrollable, isPassword, getInputType, getTextSize, getColumnIndex, getRowIndex, getScrollRatio and getProgressValue. Callers use them for different things. PrimaryDataSource takes alpha from getElevation, elevation from getTextSize, absolute elevation from getScrollRatio, text color from getRowIndex, text style from getColumnIndex, text size from getProgressValue, and visibility from getInputType. ViewAccessibilityFlags builds focused from isScrollable and long-clickable from isPassword. Focused and VisibleToUser do the same kind of thing. The values are right, but the names are wrong, so every read looks like a bug.

I will rename the accessors to isFocused, isLongClickable, getAlpha, getVisibility, getElevation, getTextStyle, getTextColor, getAbsoluteElevation and getTextSize. Each keeps the type and the value it already returns. One trap is that getElevation and getTextSize both stay as names but change meaning. Any call site I miss would still compile and quietly return the wrong value. Because of that, I need to check every implementation and every caller, not just trust the compiler.

A test should build a node with distinct values for each field. It should then check that alpha, elevation, absolute elevation, text size, color, style, focused, long-clickable and visibility each land in the matching attribute.